In `buildCurrentBranchPanel`, the local panel that shows the current branch name is called `tableDescriptionPanel`, which looks copied from other code and misleads readers. Rename it so the name says what the panel holds. This is part of a wider cleanup of misleading local names in UI code. Behaviour must not change.

Right now `buildCurrentBranchPanel` creates a MigLayout panel and looks up the current branch through `vcsIntegration.getCurrentBranch(project)`. It adds a label built from `VcsSimpleDialog.Current.branch` plus the branch name, names the panel after `SortingOrder.CURRENT_BRANCH`, and returns it wrapped in an Optional. If a `VcsIntegrationException` is thrown, it logs a warning. Nothing in the method is a table description, so the variable name `tableDescriptionPanel` gives a wrong picture. I'll rename it to `currentBranchPanel`, which matches the method name. I'm making the same kind of local-name fix in the other UI classes I'm cleaning up.

The variable is local, so the rename only touches this method. The layout strings, the label text, the panel's `setName` value and the exception path all stay exactly as they are. Callers probably look the panel up by its component name, not by the variable, so no other code should need changing. No new test is needed. The existing dialog tests should still pass, and they should still find a panel named after `CURRENT_BRANCH` that shows the branch label.